Several internal use cases of the abstract-mark feature (creating a mark with validation, deleting a mark, deleting its files, deleting a mark with its files, and fetching a mark by id) are registered in Koin in more than one place. Duplicate definitions of the same type can clash when the modules load together, or quietly let one replace the other. Each of these use cases should be defined exactly once, while the feature keeps resolving them exactly as before. The flow-based item lookup should stay where it is.

Right now `abstractMarkFeatureDependencies` declares a `factory` for `CreateAbstractMarkWithValidationUseCase`, `DeleteAbstractMarkFilesUseCase`, `DeleteAbstractMarkUseCase`, `DeleteAbstractMarkWithFilesUseCase` (two constructor arguments, each resolved by type) and `GetAbstractMarkByIdUseCase`. Each is registered under its concrete class, next to `GetAllAbstractMarkItemByProjectAndRoadAsFlowUseCase` and the API-interface bindings further down. The same internal use cases are meant to be registered by the shared use-case module, so the feature module only duplicates them. Depending on how Koin is set up, a second definition for the same concrete type either throws on start or silently overrides the first. Neither is something I want to depend on.

I am dropping those five factories and their imports from the feature module and leaving the other module as the single owner. I am not deleting them from the other side because that module is the one the comment now names as their home. `GetAllAbstractMarkItemByProjectAndRoadAsFlowUseCase` stays here with its single `get()`. I am extending the existing comment so a reader can tell why the rest of the internal use cases are missing from this block. Because the factories resolve their `get()` calls only at injection time, a gap would not show up at module load. So I still need to check that the other module really declares all five with the same constructor dependencies. I also need to check that it is loaded wherever `abstractMarkFeatureDependencies` is loaded, including in tests and any worker setup.

A test should start Koin with both modules together and resolve each of the five use cases, including `DeleteAbstractMarkWithFilesUseCase` with both of its dependencies. It should fail if any of them is defined twice or not at all. A module check that verifies every definition at startup would pin this down well.